The ring lobby's view-holder factory picks row layouts with bare integers: 3 for the "no tables available" row and 7 for a hidden row. Nothing in the code says what those numbers mean, and they have to match the values the adapters and items emit elsewhere. Nothing ties the two together, so a mismatch is easy to introduce and hard to spot. The view-holder constructors are also cluttered with casts on every view lookup that no longer do anything. I want the view types referred to by readable shared names and the lookups tidied, with no change in behaviour.

Today `RingItemHolderFactory.createItemViewHolder` switches on `viewType` with literal cases. Case 3 returns an `EmptyItemViewHolder` carrying `R.string.no_tables_available`. Case 7 inflates `R.layout.empty_layout` with `attachToRoot` false for the hidden row. The comments explain what each row is, but the numbers themselves carry no meaning. The other factories I'm touching, such as the gift and filter ones, have the same habit. There, 1 means an item, 2 a header, 3 an empty row, 5 an expandable header and 7 a hidden row. Every factory repeats these values independently of whatever produces them on the adapter side.

The real problem is that view types are an agreement between item models and factories, and right now that agreement lives only in people's heads. I'll route all of them through the shared `RecyclerItemType` holder in `ui.common.recycler`, using `EMPTY_LIST` and `HIDDEN_ITEM` here. Then a reader can see what a case means, and a search finds every place a type is produced or consumed. I could add local named constants inside this factory, but that just moves the duplication. Each factory would then own its own copy of "3", and the filter factory's comment already shows these values must line up with `FilterItem`. Only one shared definition actually removes the drift.

There is one constraint that matters. Java switch labels need compile-time constants, so the `RecyclerItemType` members must be `static final int` with literal initialisers, not an enum or computed values. They must also keep the exact numbers 3 and 7 that the adapters currently emit, otherwise rows would silently map to the wrong holder or fall through. The branch above the switch, probably a delegation to `BannerItemHolderFactory`, stays as it is. I should still check that the banner types it handles don't collide with these constants.

The second cleanup is dropping the casts on `findViewById` in `CommonItemViewHolder`, `SimpleItemViewHolder`, `PortraitItemViewHolder` and `LandscapeItemViewHolder`. `findViewById` is generic now, so the target field's type drives inference. A few assignments here, such as `itemContainer`, `tableCircularProgress` and `playIconSitting`, already rely on that. Behaviour is the same, because the compiler still inserts a checked cast at the assignment. If a layout ever holds a different view class than the field declares, it fails with the same `ClassCastException` as before. The lookup still returns null for a missing id, exactly as before. Once these casts are gone, any imports used only for them may become unused, and I'll remove those. `ViewGroup` and `ImageView` probably stay, since the fields are still declared with those types. The dialog cleanup elsewhere follows the same pattern.

Alongside this, the gift and filter factories switch to the same constants, and their comments are updated to use the names instead of numbers. In the gift holder, `expirationDateTextView` becomes `expirationIcon`, since the field is an image view. That rename means `GiftsFragment` and any other callers need updating. Adapters and item classes that return raw numbers from `getItemViewType` should move to the constants too, or the connection is only half made. I still need to go through those.

A test should check that `EMPTY_LIST` and `HIDDEN_ITEM` resolve to an `EmptyItemViewHolder` and a hidden-row holder respectively, and that the constants equal what the ring adapter reports for those rows. It should also check that an unsupported type still throws in the factories that have a throwing default. A quick inflate of each ring holder would confirm the cast removal didn't change which views are bound.